In the wallet screen's points section, the value called the main point balance actually holds the casino account's points, and the casino one holds the profile's. Each should hold the balance its name describes, so any per-account figure comes from the right source.

Right now `mainPoint` is built from `userCasinoBalance.getPointsBalance()` and `casinoPoint` from `userProfile.getPointsBalance()`. That contradicts the money block just above it, where `mainBalance` and `casinoBalance` are kept apart, with `casinoBalance` taken from `userCasinoBalance`. It also contradicts the comment saying the total is the profile's points plus the casino's. `totalPoint` itself is correct, because addition does not care which operand is which. The real danger is that anything reading `mainPoint` or `casinoPoint` on its own gets the other account's figure. Those uses still need a look later in the method.

I'll swap the sources so each name matches where its value comes from. I'd rather do that than rename the variables and leave every later use pointing at confusingly named data. I'll write `totalPoint` as `casinoPoint.add(mainPoint)` so it matches the casino-first order of the line above it. Its value does not change. The Float-to-String conversion into BigDecimal stays as it is. A test should feed different points into the profile and the casino balance, for example 10 and 2.5. It should check that the total is 12.5 and that any separately displayed main and casino figures show 10 and 2.5 respectively.